In the bracket-pair search inside the Common class, the two boolean flags are named `f1` and `f2`. These names do not say what they track, so the loop is hard to follow. They should be renamed to say what they record, with no change in behaviour.

This loop walks `strList` token by token, tracking nesting depth in `tempLayer2`. When a "(" brings the depth to `curLayer`, it stores the index in `curLayerLeftBracketIndex` and sets `f1`. When a ")" appears after `f1` is set, it sets `f2`, stores `curLayerRightBracketIndex`, and then breaks out. Nothing in the names `f1` and `f2` tells a reader this. Their neighbours, `curLayerLeftBracketIndex` and `curLayerRightBracketIndex`, are already descriptive, so the flags stand out. I'll rename them `foundLeftBracket` and `foundRightBracket` to match those index variables.

This is a pure rename inside the `i2` loop body. Both flags are declared there, so no other code can reference them and nothing else needs to change. I'm leaving the matching logic and the debug `println` exactly as they are. No test is needed beyond confirming the class still compiles and existing results are identical.